Opening the group member delete address, by following a link or simply loading the URL, removes that person from the group right away. Removal should happen only when it is submitted from the group's member list. When removal fails, users see the person roles page instead of that member list.

Right now CohortMemberDeleteAction removes the membership whenever getByPersonIdCohortId finds it. Nothing checks where the request came from, and CohortMembersAction renders each Delete as a plain anchor. So any GET to groupmember.delete with id and person_id deletes the member. I'll make the members page hold a per-session value, created with PasswordHelper.randomPassword(32) when the session has none, in a hidden field. Each Delete becomes a submit button whose formaction carries the same id and person_id, so the form posts that hidden field. The delete action then proceeds only when the posted "token" parameter is non-null and equals the session attribute. A session with no value never matches. When the check fails, nothing is deleted or logged, the same as when the membership is absent.

The catch block also wrongly calls PersonRolesAction.display. I'll point it at CohortMembersAction.display, so errors land on the member list. The test should show that a bare GET leaves the member listed. It should also read the value from the members page and show that a POST carrying it removes the member.